The FSM state builder classes, TenantPropertyJoinRequestStateBuilder among them, implement an unclearly named interface, ul.c_2, through a method called J. Because of this they cannot be used anywhere a standard Kotlin one-argument function is expected. They should be usable as ordinary Function1 callbacks.

Today TenantPropertyJoinRequestStateBuilder extends kotlin.jvm.internal.Lambda but implements ul.c_2 and overrides J(Object). J casts its argument to StateGraphBuilder, checks it for null, and wires the join request states to singleton builders. Kotlin code that takes a StateGraphBuilder.() -> Unit expects kotlin.jvm.functions.Function1 and calls invoke, so this class does not fit there. I could add an adapter that wraps the class, but that adds indirection, and many sibling config classes have the same problem. The simpler fix is to implement Function1 directly and rename J to invoke. The body of the method stays exactly the same.

The same rename is needed in every class that implements ul.c_2: the earnings, branch-link, KYC upload, signature, profile and HideZero configs, plus KeyedLambda. Any call site that still invokes J directly probably has to switch to invoke, and that still needs a check. A test should invoke INSTANCE as a Function1 on a StateGraphBuilder and confirm that the idle, fetching, active and error states get registered.